On the home activity list, the first load does not behave like page 1: a failed or empty first load never shows the failure or empty view, and old items are not cleared. Also, a failed load leaves the pull-to-refresh spinner running forever. Both should behave correctly.

Right now initPage calls loadPage(page) without ever assigning page, so the field is still 0. Every pageNum == 1 branch in the load callbacks is skipped on that first request. That covers clearing the adapter, showing the empty view, and showing loadingView.showFailed with its retry listener. So a user whose first request fails sees no failure screen and gets no way to retry. Setting page to 1 before the first load makes the initial request take the same path as later refreshes. I'd rather do this than add a separate pageNum == 0 branch, because the pageNum == 1 branches already treat page 1 as where paging starts. I still need to check that the success path advances page from 1 and does not assume it starts at 0.

Separately, the failure callback sets the footer to state 3 but never stops swiperefreshlayout. A failed pull-to-refresh therefore spins indefinitely. I'll call setRefreshing(false) there, guarded with a null check in case the view is gone. Tests should cover three cases: a failed first load shows the failure view with retry, an empty first load shows the empty view, and after a failed refresh the refresh indicator is off.